The dashboard card widgets cannot be built properly. CardWidgetView's only constructor takes no Context and passes null to WidgetView, so the card frame and each widget's body are never inflated from their layouts. Fields like the header, content container and action button stay unset. RecommendationWidgetView, along with the gamification, Vitay and statistics widgets, needs to be constructible from a Context, the way the widget factory creates widgets. Each one should come up with its card frame and its own content views inflated and wired, ready for buildContent to fill.

Right now CardWidgetView has a single protected no-arg constructor that calls super(null). No card instance ever gets a real Context, and nothing inflates view_widget_card or the per-widget layouts. RecommendationWidgetView declares its view fields (rootView, avatarView, titleView, ratingView, nickInput, submitButton, the status views, emptyText, recommendPager) but has no constructor that assigns them. Any code in buildContent or later that touches them would meet nulls.

The base class should take a Context, pass it to WidgetView, and inflate the shared card frame, binding header, icon, collapse toggle, content container and button views by their ViewIds. Each subclass should get a public constructor taking a Context that calls super(context), inflates its own layout (Layouts.view_widget_recommendation here, with LayoutInflater.from(context) and a null parent), and binds its fields. The factory probably calls these constructors, and I should check that it does.

I could instead inflate lazily inside buildContent, but then the fields would stay null until the first build. Binding in the constructor keeps every widget fully wired from the start, and it is the same pattern in all four subclasses. Inflating with a null parent means the body's root layout params get dropped, so the card should attach the body to its content container. That still needs a check.

recommendPager is left unbound in the constructor, so I need to see where it is set. The field IDs must match the XML exactly, or findViewById returns null and the fields stay null. A test should build each widget with a Context and assert that the bound views are non-null and of the expected types.